The goods-owner item-click listener for the stagnate-order screen no longer matches the popup's click callback, which now always hands over a non-null owner bean. The owner entity's selection flag is also now reached under a different name. The screen must compile again and keep marking tapped owners as selected.

Today `StagnateOrderGoodsOwnerItemClickListener.onItemClick` takes a nullable `GoodsOwnerResult.ListBean?` and sets the flag with `bean?.checked = true`. It copies `mGoodsOwnerShowData` and removes the bean so it can reinsert it at the front. It adds the bean to `mGoodsOwnerSelectData` only if it is not already there. The `CarrierSelectPopupWindow.OnItemClickListener` callback now delivers a non-null bean. The other implementers, including the anonymous ones in the activities that used to look up a position, are moving to `onItemClick(bean: GoodsOwnerResult.ListBean)`. Kotlin requires an override's parameter type to match exactly, so I cannot keep the nullable signature. The entity's flag is now accessed as `isChecked`, so I update that assignment too.

I keep the rest of the body as it is. The leftover `?.` safe call on the now non-null bean is redundant but harmless. A test should pin down three things. A tapped owner ends up marked checked. It appears only once in the shown list. Tapping it again does not add a second copy to the selection list.